The online wallpaper screen builds its list of categories, but the category menu never appears. The menu's list view stays empty. Users need to see the categories as a horizontal strip above the wallpaper grid so they can browse by category.

In ActivityWallpaperOnline, the setup code creates arrMenu and the AdapterMenuWallpaper, then sets up rlvWallpaper with a two-column grid from getGridLayout(2). The adapter is never attached to any view. With no layout manager and no adapter, the menu RecyclerView renders nothing, even once arrMenu gets filled. The fix is to look up the menu list by R.id.rlv_menu, give it a LinearLayoutManager set to HORIZONTAL and not reversed, and attach menuWallpaper. A horizontal linear layout suits a single row of category labels. Reusing getGridLayout would give a vertical grid, which is wrong for a menu strip.

I also need to check that the layout actually contains rlv_menu. The item layout must carry txt_menu_wallpaper for ViewHolderItemMenu. The adapter should call notifyDataSetChanged when categories arrive, and that still needs a look. A test, for example the Robolectric launch, should confirm the activity starts and the rlv_menu RecyclerView is present and visible.